The page layout helpers are hard to read because several names do not say what they mean. The hotbar-width parameter is called `totalGift`, the slot index is called `vroot`, the ceiling-division locals are `tg` and `rs`, and the constant for the nine hotbar slots has a name that does not mention the hotbar. Anyone working on hotbar placement or panel height has to work out what these stand for. I want these renamed to say what they are, with the layout arithmetic and every computed position and height left exactly as they are now.

The helpers behave correctly; only their names get in the way. `hotbarRowSlots` returns `max(1, min(contentSlots(pw), max(1, totalGift)))`. `hotbarRows` does a ceiling division of the clamped total by that per-row count. `hotbarSlotX` and `hotbarSlotY` place slot `vroot` at column `vroot % rowSlots` and row `vroot / rowSlots` from `gridX(pw)` and `hotbarY(gh)`. `panelHeight` adds `FIXED_H`, the grid rows and the hotbar rows, each row being `SLOT` high. The parameter `totalGift` is really the number of hotbar slots, and `vroot` is really a visual slot index. The constant `HOLDABLE = 9` is the vanilla hotbar size. None of these names say that.

My plan is to rename and nothing more. The parameter becomes a hotbar slot count and the index becomes `visual`. That matches the word the menu code already uses for on-screen slot order. The locals `tg` and `rs` become `total` and `rowSlots`. The constant takes a name that says it counts hotbar slots. I'll also update the inline comments and the Chinese doc comments, so the ceiling-division note and the column/row example refer to the new names. I'm not restructuring anything, for example by merging the two per-row clamps or caching `hotbarRowSlots`. `panelHeight` has to use the same terms as `fitRows`, and that comment warns that the two must stay in sync. Any change to the arithmetic would risk pushing the panel past the canvas margins.

Renaming parameters and locals doesn't affect callers. Renaming the public constant does break any reference to it, so I need to search the project for uses of the old name and update each one. The surrounding code is being cleaned up in the same way. The menu's slot placement swaps literal `18`s and `3`s for `PageLayout.SLOT`, `PageLayout.GRID_Y` and `PageLayout.PLAYER_ROWS`. The hotbar loops there use a hotbar-slot constant instead of `9`. The extra-inventory and config code replace their bare `9` and row bounds with named values. The config's static warn flag loses its constant-style casing. I need to check that each of these names resolves to the value it replaces.

The edge cases stay as they are because the expressions don't change. A hotbar count of zero or less still clamps to 1. The per-row count is still at least 1, so the division in `hotbarRows` and the modulo and division in the slot helpers can't divide by zero. When the canvas is narrow, `contentSlots(pw)` still limits how many slots fit in a row.

A test should pin the current numbers so that a wrong rename would show up. Nine hotbar slots at four per row should give three rows. Visual index 5 should land in column 1 and row 1. `panelHeight` should equal `FIXED_H + gh*SLOT + rows*SLOT` for a few widths, including one where every slot fits in a single row. A non-positive slot count should still give one row of width 1.